If someone opens the post editor and leaves it before the suggested topic has loaded, the topic answer can still arrive afterwards. It then tries to show the topic guide in an editor that is already gone, which can fail. A late answer should be quietly ignored, as a failed one already is. Leaving the editor early should always be harmless.

Right now `PublishPresenter.loadTopic` calls `view.showTopicGuide` whenever the answer has code 1. It does not check whether the editor still exists. The editor probably drops its handler when it is destroyed, so a late success lands on a torn-down activity. I could add a way to cancel the request in the model, or have the presenter detach its view on destroy. Both mean changing the model and the activity lifecycle. The smaller fix is in the callback: the view is the activity, so I can cast it to `Context` and skip the call when `ActivityUtils.isActivityDestroyed` says it is gone. The guide stays optional, so skipping it silently matches how a failure is already handled.

The test must force the bad ordering, not hope for it. In the "nothing written" part of `PublishTest`, I keep the lock on `server.db`. While I hold it, I build the editor with an `ActivityController`, press back, check that no new dialog appeared, let it finish, and destroy it. I need the controller, not `open(home)`, so the test can destroy the editor itself. Then I release the lock and wait about a second of wall time so the held answer arrives after destruction. That only works if the fake server needs `server.db` to answer, which I still need to confirm. The test passes if that late answer does not crash.